The document exporter has dead locals and unused imports. In export, an unused dispatcher variable is set to G_2.a. In exportPdf and the page loop, a DateTimeFormatter variable is set to ExportNames.TIMESTAMP_FORMAT and never read. Later, a Companion variable is set to ExportFormat.Companion and never used. These produce warnings and make readers wonder whether a dispatcher, formatter or format choice is supposed to matter. The class should keep exactly its current behaviour, minus this noise.

Today export builds its coroutine call with x_2.z(m3.d_2.M, ...), but it first reads G_2.a into a local named io that nothing reads. In exportPdf and in the loop over gray pages, a local format is set to ExportNames.TIMESTAMP_FORMAT. The code then calls ExportNames.TIMESTAMP_FORMAT.format(time) directly and ignores the local. Near the end, a Companion local named quads is set to ExportFormat.Companion and never touched. Those locals are the only reason the imports for G_2, DateTimeFormatter and ExportFormat.Companion exist.

The fix is to delete the four locals and the three imports they alone need. I considered the other direction: routing the formatting through the local, or passing io as the dispatcher. That would change meaning. In particular, swapping m3.d_2.M for G_2.a could change which dispatcher runs the export, and I can't justify that here. So the dispatcher stays as it is.

Reading a static field can in principle trigger class initialisation. G_2 and ExportFormat are probably initialised elsewhere anyway, but I'd give that a quick look. ExportNames is still used right after, so its timing doesn't move. The k_2.e(time, "moment") checks and the page-number guard stay untouched.

No other file needs to change. Existing export tests should pass unchanged: same timestamped names, same page validation message, same produced paths. A test worth keeping pins the exported file name to the clock-derived timestamp. That shows the formatter still applies after the cleanup.